The GraphQL adapters still build against our own JSON reader/writer and custom-scalar-adapter types instead of Apollo's. ItemRefAdapter, like the other adapters, should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so that everything shares one JSON API and the old types can eventually go.

ItemRefAdapter implements Adapter<CompanyNameRef> from app.bff.param. It takes CustomScalarAdapters from that package and JsonReader3/JsonWriter from fc, so its reading method takes a JsonReader3. Other adapters in this package import the same types from either fc or json, and they are all moving to Apollo's api and api.json types. I am changing this file the same way and not adding a bridging wrapper. The reading logic stays the same; the only changes are the imports and the reader's type. Probably Adapter's signatures expect the Apollo types now, and that still needs a look.

The reading override here is named w, while the other adapters override read. It is unclear why, and I leave the name alone. I still need to check that it matches a member of Adapter after the type change. The writing method uses JsonWriter, so it has to compile against Apollo's writer too. A test should decode a CompanyNameRef from JSON and confirm that a missing required field still throws through throwMissingField.